The app's settings DataStore is reached through two different accessors: a top-level `settings.dataStore` and a private alias inside `BreathingViewModel` that points at `settingsDataStore`. Tests, the activity and the view model should all read and write settings through one shared accessor, so there is a single clear entry point.

Right now the test helpers (`stored`, `storeSettings`, `storedSetting`) and `MainActivity` import `settings.dataStore` and call `getApplication().dataStore`. Meanwhile `BreathingViewModel`'s companion keeps a private `Context.dataStore` extension that just returns `settingsDataStore`, and it initialises its field from that. So the same store has two names. Because a preferences DataStore must be one per process for a file, I want only one name in use, otherwise someone might create a second instance by mistake. I'll use `app.breathing.viewmodel.settingsDataStore` everywhere, drop the companion alias, and have the view model field read `applicationContext.settingsDataStore` directly.

The private field in the view model is also called `settingsDataStore`. Inside the class that name means the member property, so I need to check the initialiser still resolves to the Context extension and does not refer to the field itself. Every caller of `settings.dataStore` has to move over, though the new privacy-acceptance task already uses `settingsDataStore`, and I should still check whether the old declaration can be deleted. The existing tests cover this: `storeSettings` clears the store and then writes it, and `stored`/`storedSetting` read it back through the same accessor that the app uses. A test should confirm that accepting privacy writes `PRIVACY_ACCEPTED` to that same store.